The withdrawal verification dialog no longer builds against the current user-data model and helper utilities. Phone and email lookups, the masked email shown in the dialog, and decrypting the stored mobile number all go through an older access style that the user-data class and the decrypt helper no longer offer. The withdrawal identity check, which drives this dialog from outside, also cannot reach the dialog's binding, its withdrawal parameters, or the step that submits the withdrawal. The dialog should compile again and keep its current behaviour: same bound and unbound states, same requests, same withdrawal submission.

The dialog reads the current user's contact details in several places. The bind button, the not-bound and verify panel visibility, and the phone/email label all decide on `UserConfig.userData.phoneText` or `emailText` being empty. The masked email comes from `emailSecureText`. The SMS send path builds its payload with `decrypt(UserConfig.userData.mobile)`. The masked phone already goes through `getPhoneSecureText()`, so the user-data class is clearly moving to accessor functions. The email-code verify helper elsewhere is being moved to `UserConfig.userData.getEmailText()` in the same pass, and it used to go through `UserConfig.getUserData()`. That tells me the property-style reads no longer hold, and this file needs to follow suit.

I'll make the smallest matching move. Every `phoneText`/`emailText` read becomes `getPhoneText()`/`getEmailText()`, and `emailSecureText` becomes `getEmailSecureText()`. The decrypt call becomes the receiver form, `mobile.decrypt()`, which is probably how the helper is now declared. I could add local shims that restore the old property names, but that would hide the shape of the current API and drift from the other call sites changing alongside this one. I'd rather use the real accessors everywhere.

The other need is visibility. `WithdrawalIdentityCheck` holds the dialog and shows a tip through `dialog.tipDialog { ... }`. Inside that block it refers to the verification dialog explicitly, so it probably needs the dialog's own members. Right now `binding`, `withdrawParams`, `afterCodeVerificationFinished` and `withdraw` are private, so that outside code can't reach them. I'll drop `private` from exactly those four and leave `curVerifyMethod`, `interval` and `verifyType` private, since nothing outside should steer the countdown or the method switch. A callback interface would also work, but the check already holds a direct reference to the dialog, so plain visibility is the lighter fit. `afterCodeVerificationFinished` still has an empty branch for `TYPE_WITHDRAW_CHECK`. I'll leave its body as it is; only its visibility changes.

For edge cases, the empty-string checks have to behave exactly as before. An unbound phone or email still shows `ctlNotBound` and hides `ctlVerify`. The label still falls back to the `userInfo.alert.unbind` text. The bind button still only opens the binding flow when the value is empty. I need to confirm the new accessors return a non-null string. If `getEmailText()` could return null, the `.isEmpty()` calls would not compile, or they would change meaning. The email send payload now uses `getEmailText()` too. It should be the same plain address the verify-email helper sends, so the send and verify requests agree. The mobile value goes out decrypted just as before, with `phoneAreaCode` unchanged beside it.

Beyond this file, the verify-email helper and the identity check are changing with it. I still need to look for any other callers of the removed property names or the old two-argument `tipDialog(dialog)` form, such as other security or binding dialogs, because they would break the same way.

A test should pin down the UI state for each verify method with and without a bound value: panel visibility, the security icon, and the label text, both masked and unbound. It should also check that the SMS send body carries the decrypted mobile and the area code, and that the email send body carries the plain email. Finally, it should drive the identity-check path so the outside code can read `withdrawParams` and call `withdraw` on the dialog, and confirm the order request goes to the add-withdraw-order endpoint with those params.